The clean-scene content entities check their constructor arguments through an unclear helper, oOOo0o0.o0OoO0oO, rather than the standard Kotlin runtime. CleanAfterEntity should use the standard null-parameter check, matching its sibling entities, so the code is readable and null iconUrl or title still fails.

CleanAfterEntity's constructor calls super(null), then runs oOOo0o0.o0OoO0oO from an unclear package on iconUrl and title, each with a hidden-text message, before storing iconUrl and calling setTitle. The sibling entities and ContentEntity are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class has to follow. Otherwise it keeps an import of a helper the others no longer depend on. I'll swap the import for Intrinsics and call checkNotNullParameter with the same arguments and message expressions, leaving the constructor's other behaviour untouched. I'm keeping these as Java null checks and not dropping them, because the new Kotlin test expects a NullPointerException on null text.

The super(null) call should still resolve once ContentEntity's constructor takes DefaultConstructorMarker. A test should build CleanAfterEntity with real strings and assert title and iconUrl. It should also pin that a null argument throws NullPointerException, as it does for CleaningEntity.